On the modify-username screen, submitting the masked name that is displayed goes through as a real change and may save the masked text as the name. Submitting either the real name or its displayed masked form should show "用户名没有修改" and stop.

Right now the save handler first rejects empty input, then compares the entered value only against the raw getCustomerPersonalName() using StringUtil.isQualsStr. The screen, though, shows the name in desensitized form. That means a user who leaves the field as displayed submits the masked string. It doesn't match the raw name, so the "unchanged" check passes and the flow carries on as if the name changed. I'll add a second comparison against EncipherUtils.desensitizeName of the same raw name and OR it with the first, so both forms trigger the "用户名没有修改" toast and return. Changing what the field displays would be a larger change to how the screen looks, so I'm not doing that.

The existing comment says this path reads the customer without a null check, unlike init. My extra call keeps that same assumption, so I'll update the comment to match the new comparison. Tests should cover three cases. Entering the raw name should be rejected. Entering its desensitized form should be rejected. A genuinely different name should still proceed.